When renaming a label, pressing Save closes the dialog even when the new name is refused, for example because it is empty or already taken. The user loses what they typed. A refused name should leave the rename dialog open so the user can fix it.

At the moment the rename branch of LabelDialogAction passes a DialogClickListener to builder.k for the Save button. The standard dialog closes itself after any positive-button listener runs. So whatever the listener decides, including refusing the name, the dialog goes away. The add-label dialogs in SelectLabels and Labels behave the same way and need the same treatment. Moving validation somewhere else would not help, because the close happens in the dialog framework, not in the listener. The fix is to register Save with a null listener, take the dialog that builder.f() returns, and set a click listener directly on its positive button view (dialog.g.i). That listener builds the same DialogClickListener and calls onClick with DialogInterface.BUTTON_POSITIVE.

This leaves the listener in charge of closing. It probably already dismisses on success, and I need to check that, or an accepted name would leave the dialog stuck open. The button view only exists after show, so this depends on builder.f() showing the dialog before it returns. Tests should cover two cases: a refused rename keeps the dialog showing with the typed text, and a valid rename still renames the label and closes the dialog.